When a user picks or republishes a video that MediaPlayer can't open or prepare, the republish screen crashes. This happens while the app reads the clip's duration, and also after upload when the duration is read again. A bad or unplayable file should not take down the activity. The rest of the flow should go on, the player should always be released, and the failure should be logged.

Right now RepublishActivity reads a video's duration in two places. One is when the picked file's extension marks it as a video. The other is the upload callback that sets bean.file_url and sends message 2 to the handler. Both create a MediaPlayer, call setDataSource and a synchronous prepare(), read duration, and then release. Neither call is guarded. If the path can't be read or the format isn't supported, setDataSource or prepare throws, nothing catches it, and the activity probably crashes. The player is also leaked, because release() is never reached.

I'm wrapping each block in try/catch/finally. Inside the try, bean.duration is set from TimeUtils.timeParseint only when prepare succeeds. The catch logs with Log.e, and finally always releases the player. I'm not aborting the flow here. I'll let bean.duration keep whatever it had and let the upload callback still set file_url and notify the handler. That keeps behaviour identical for good files. I'll apply the same pattern to the other duration readers: VideoInfoActivity, VideoUploadListener, and PublishInfoActivity's pre-check. PublishInfoActivity is the exception: it releases and returns early so an unplayable file isn't uploaded. Log must be imported wherever it's missing. A test should feed an invalid path and check three things: no crash, the player is released, and the upload still reaches the handler.